The recruitment tests cover the enterprise form and the building-trade form's submit checks, but several parts of the publish flow have no coverage. These are the label page opened from the form, the two work-type selection sheets, and the hand-over to the enterprise form when an enterprise work type is picked on the building-trade form. I want tests that pin these behaviours down so that refactors of the fragments, sheets and label page cannot quietly break them:

- The label page shows the post's description and its level-2 type's label groups.
- The sheets restore the selection and let a tap remove a chip or tag.
- An enterprise type switches forms.

Right now the test class opens the publish page inline in one test. That test calls WorkARouteNavigationUtil.openPublishRecruitment, checks that the started intent targets PublishRecruitmentActivity, builds the activity with Robolectric and idles. One new test needs the same start, so I'll move those steps into a private openPublishPage that returns the activity. The existing form-check test then begins by calling it, and its assertions stay as they are. I'll also extend the class comment so it describes the new behaviours alongside the old ones.

For the enterprise hand-over, the fragment's work-type callback is the thing to drive, but it isn't reachable through a public API. I'll load ArchitectureRecruitFragmentWorkTypeSelectedHandler by name, construct it with the ArchitectureRecruitFragment, and cast it to a function of level-2 list, level-3 list and WorkTypeSubgraph. The name's shape is unclear to me, so reflection is the least invasive route, and it leaves production visibility alone. I'll pass a level-2 type with exclusive = 1 and a level-3 child, then idle. After that, the current fragment should be a visible EnterpriseRecruitFragment and the original form should be hidden. Asserting both matters: a replace instead of a hide/show would still make the enterprise form current, but the building-trade form would be lost.

The label page test is the heaviest. PostJobSelectLabelActivity reads work types from the local database, so I need to seed it through DaoOfWorkProvider's work-type DAO. That covers a level-1 "建筑", a level-2 "装修" carrying a "工作年限" tag group with two values, a level-3 "木工", the cross refs linking them, and a company-exclusive entry for 301. The DAO probably refuses main-thread access, so I'll do the writes on a plain thread and join it. Then I'll call PostJobSelectLabelActivity.start the way the form does, with the pro_description, work_type and address_code parameters. I'll take the started intent from a host activity's shadow and build the label page from it. Loading is probably asynchronous, so I'll poll: idle the main looper, check whether the label layout has data, and sleep 100 ms, for at most 50 rounds. The test should assert three things: the title shows the description, the single group is "工作年限", and its values are "一年以上" and "三年以上". That proves the level-3 id in the parameters resolves to its level-2 type's groups.

For the level-2 sheet, I'll build it through its SheetBuilder and call showWithSelection with both a level-1 and a level-2 type. The edge case is that the level-1 type must not become a chip, so the flow should show only "装修", and selectedTypes should hold just that type. Tapping the chip should empty the selection and bring back the "请从下方选择工种" placeholder.

The tree sheet works the same way with two level-3 types. Their tag order isn't something I want to depend on, so I'll compare the tag texts as a set. I'll find the tapped tag by its view tag being the WorkTypeDto, which avoids relying on position. After the tap, only "瓦工" should remain, and core.currentSelection should be just the mason.

Chips differ between the sheets. Some are plain TextViews and some are layouts holding tv_selected_work. A small texts helper over TagFlowLayout children will read whichever form each child is. All of this needs imports for the DAO, the PO classes, the sheets, the label layout and the children extension. No production code needs to change for these tests.